When scrolling through search predictions quickly, rows sometimes end up showing the wrong prediction text. A recycled row can be overwritten by a slower, older bind that finishes after the newer one. Each row should always show the prediction for the position it was most recently bound to, even when binding is slow.

Right now onBindViewHolder launches a fresh coroutine on coroutineScope each time a holder is bound, and inside it calls PredictionBinder.bind, which waits on an IO-dispatched highlight before setting text. When RecyclerView recycles a holder, the earlier coroutine for that holder keeps running. If the earlier highlight finishes after the newer one, the stale prediction overwrites the correct one. Nothing ties a launched job to the holder, so nothing can stop it.

I plan to keep the last Job per holder, cancel it before launching a new one, and store the new one. I'll use a WeakHashMap keyed by ViewHolder so discarded holders don't stay in memory. Hooking onViewRecycled to cancel would also work, but cancelling at rebind covers the overwrite case directly. Cancellation only takes effect at suspension points, so bind probably needs to check for cancellation after the highlight returns. I still need to confirm that. A test should rebind the same holder quickly, with a slow first highlight, and assert that the final text matches the second prediction.